ByteUtil is hard to read in spots. The big-endian int-to-bytes helpers use a parameter named `i`, which looks like a loop index next to the loop counter `n`. The CRC loop crams several statements onto one line through a needless temporary. Tidy both without changing any output.

In intTo2BytesB and intTo4BytesB the argument is called `i` while the loop runs on `n`. Reading `i >> (n * 8)` means stopping to work out which one is the value and which one is the position. Calling the argument `value` settles that. The loops, the `1 - n` and `3 - n` indexing and the byte casts stay exactly as they are.

In the CRC loop, `crc` is copied into `crcInt`, shifted and masked with 0xffff, ORed with the next message bit, and then written back with another mask, the last two on one crowded line. Since `crc` already holds an int that gets masked, I can shift and mask `crc` directly and then OR in the bit `(c >> (7 - jx)) & 1`. That bit is 0 or 1, so the last mask adds nothing, and the temporary can go. I probably need to confirm that `crc` is declared as an int, because a narrower type would need a cast. `isTop` still reads bit 15 before the shift. A test should check the CRC of known inputs, including empty input, and the big-endian bytes for negative and boundary values.